The floating-player code calls the GiraffePlayer2 API through single-letter methods such as c(), f(int) and l(), and through classes named h and p. Nobody can tell what these calls do. The calls should use the library's named methods so the back-press and playback logic can be read and maintained, with no change in behaviour.

In LiveChannelsActivity's onBackPressed, the code asks DisplayFloat.floatVideoView's player for its display mode through c(). If the mode is 1, it switches to mode 2 with f(2). If the mode is 2, it stops and hides the float. In any other case, or if anything throws, it falls back to super.onBackPressed(). The logic is sound, but the calls are unreadable. I'm replacing them with getDisplayModel() and setDisplayModel(int). The numeric modes and the try/catch fallback stay exactly as they are.

This only works if the player dependency exposes those named methods. The other files in the same change move DisplayFloat over to setVideoPath, aspectRatio, getVideoInfo, Option.create, stop and setDisplayModel. So the library reference probably changes in a file not listed here, such as the build config, and that still needs a look. A test should pin the back-press order: mode 1 goes to mode 2, mode 2 stops and hides, and every other case does the normal back action.